The dialogs, PwServiceDialog among them, bind their views through a holder type `ue.b_2` with terse methods like `b(...)`. The wanted outcome is for them to use the nice-dialog library's own `ViewHolder` and its `getView` accessor instead. Then the dialog code reads clearly and compiles against the library's public API.

PwServiceDialog overrides `convertView(holder: b_2?, dialog: BaseNiceDialog?)` and pulls its RecyclerView with `holder.b(R.id.rlvService)`. The type name `b_2` and the method `b` are unclear and say nothing about what they do. `BaseNiceDialog` already comes from `com.othershe.nicedialog`, and that library's holder is `ViewHolder`, with `getView` for lookups. So the override signature, the import and the lookup call should all use those names. I keep the null guard and the cast to RecyclerView. The sorting and adapter setup stay as they are.

This can't be done in one dialog alone. `FixNiceDialog`/`BaseNiceDialog` probably declare `convertView` with a single holder type, so every subclass has to switch together or the overrides stop matching. That covers the loading dialog, the ensure dialog with its `c(...)` click calls, the remark dialog, and the others. A test should confirm that each dialog still finds its views and that the service list still shows in the expected sorted order.